When a plugin contributing a syncService is added at runtime, its factory is registered under the "type" attribute. At startup, the same contribution is registered under "id" when present, else "type". Dynamically added services should be keyed exactly as startup keys them, so lookups match.

In the registry change handler, for each "syncService" element I create the executable extension from "factoryClass" and then key it with getAttribute("type") before calling addSyncServiceFactory. According to the comment beside it, populateSyncServices prefers "id" and falls back to "type". A service whose extension declares an "id" therefore ends up under different keys depending on whether it was present at startup or installed later. Lookups by id would probably miss the dynamically added one. The fix is to read "id" first and use "type" only when "id" is null. That mirrors the startup rule rather than changing the rule itself, which could break existing callers that already rely on id keys.

Edge cases: with neither attribute present, type stays null and the existing null check skips registration, as before. The removal path in the same listener probably keys by "type" too and still needs a look so that add and remove agree. A test should add an extension with both "id" and "type" at runtime and assert it is found under the id. It should also check that an extension with only "type" still registers under type.